The home screen's entry buttons each open the list screen for one category, plus one button (我的收藏) that opens the personal storage screen. Today every button is wired by a hard-coded switch over view IDs, so adding or renaming a category means editing the click handler. Each entry should instead declare its own category, keeping launch behaviour unchanged.

Right now `entryListener` builds an Intent for `ListActivity` and switches on `view.getId()`. Each of the five category IDs (attractions, farmyard, resort, pickingpart, activity) puts a `BasicCategory` constant under the "category" extra, and `main_storage` retargets the intent to `PersonalStorageActivity`. The mapping from button to category lives in Java, one case per button. I'd rather have each list entry carry its category name as its view tag and resolve it with `BasicCategory.valueOf`. A tagless view defaults to `PersonalStorageActivity`, which matches the storage button having no tag.

The layout needs a look. Each category button must get a tag that spells the enum constant name exactly, and the storage button must stay untagged. A misspelled tag makes `valueOf` throw at click time rather than fail quietly. The fallback also changes: an untagged view that shares this listener now opens storage, where before an unmatched ID opened `ListActivity` with no extra. A test should check that each entry launches the right activity with the right "category" value, and that 我的收藏 carries no extra.